The live fragment no longer compiles against the libraries and helpers the app now builds with. Several calls use short, unclear method names that the dialog builder, recycler view and user cache do not expose. The package-name helper import and the user-id getter on the session object also no longer resolve. The live screen needs to build again and behave as it did: the same quit dialog, the same list spacing, auto-scrolling to new messages and red packets, the same audience cache lookups, and the right uid for the local user.

Right now the fragment calls single-letter methods throughout. Examples are `mAudience.a(...)` with `com.gelitenight.superrecyclerview.h`, `mMsg.b(...)`, `userCache.a(...)`, and an `AlertDialog.Builder` chain of `.a`, `.a`, `.b`, `.c()`. These names probably don't match the public APIs of the RecyclerView, the superrecyclerview decoration class, the cache, or the support AlertDialog. So the file fails to build. Two more references are broken as well. `PackageHelper` from `com.zank.lib.util` is gone in favour of `ApkInfoHelper`, and the `UserSession` accessor I need is `getUserId()`, not `getUid()`. The sibling files have the same problem, including the player fragment, the order confirmation screen and the live start activity. They need the same treatment so the whole feature builds together.

The fix is to map each call to its real, descriptive API while keeping the arguments exactly as they are. The spacing decoration becomes `LinearSpacingDecoration` with the same dp values of 6 and 4 and the same second argument of 0, added through `addItemDecoration`. The scroll calls after adding a message or packet become `smoothScrollToPosition` on the adapter's last position. The cache lookup becomes `get`. I'm not adding wrappers or compatibility shims that keep the old short names alive. That would only hide the mismatch. Calling the library's own names is the only version that reads clearly and stays correct when the libraries update.

The dialog chain needs the most care, because the short names are overloaded by argument shape. In this builder a lone resource id passed to `a` is the title, and `a` with an id and a listener is the positive button. `b` with an id and a listener is the negative button, and `c()` shows the dialog. So the quit prompt becomes `setTitle(R.string.quit_live_tip)`, `setPositiveButton(R.string.ok, QuitConfirmListener)`, `setNegativeButton(R.string.cancel, null)`, then `show()`. Elsewhere a lone `b` with an id or string maps to `setMessage`, and `a(false)` maps to `setCancelable`. If I swap title and message, or positive and negative, the code still compiles but the dialog behaves differently. That is exactly the quiet regression I want to avoid.

For the user id, I still need to check that `getUserId()` returns the same type and value the old getter did. If it returns something different, `selfUser.setUid` would silently change who the local user is in chat and audience matching. `ApkInfoHelper.getPackageName(getContext())` should return the same package name, which matters because it feeds the `android.resource://` URI for the notification sound. The resource id appended there is a literal string, and it stays as it is. Whether it still points at the intended sound is worth a separate look.

Beyond this file, the same renames show up in the player fragment. There, `mMsg.b(msgAdapter.getItemCount())` becomes `smoothScrollToPosition`, and the report dialog gets the same builder mapping. The order confirmation screen has EventBus calls that become `getDefault`, `isRegistered`, `register` and `unregister`. It also has `recyclerView.e()`, `d(...)` and `a(false, false)`, which become `disableLoadMore`, `addHeaderView` and `startRefreshing`. The live start activity has dialog chains and moves `com.zank.lib.utils` imports to `com.zank.lib.util`, and one `BaseActivity` import moves packages.

A test should pin down the behaviour, not just that it compiles. The quit dialog should show the quit tip as its title, with OK wired to the confirm listener and Cancel doing nothing. Receiving a comment or danmaku should append it and scroll the message list to `getLastPosition()`, and a new red packet should do the same for its list. Audience resolution should reuse cached users for hits and fetch the misses. Finally, the local `selfUser` should carry the session's user id.